The month calendar highlights the wrong cells as "today". Days shown from the previous or next month whose day number matches today's get the today styling. Today's date, when it appears in the overflow of a neighbouring month, is not highlighted. Only the cell that really is today should be highlighted.

In the cell-building code in `MonthActivity`, the today check compares the cell's `date` with `todayDay`. It takes the year and month from `currentDate`, which is the month being displayed, not the cell's own. The grid probably includes leading and trailing days from adjacent months. So in a view of today's month, an overflow cell such as the 30th of the previous month also matches and gets the pressed/normal drawable. When the view shows a neighbouring month, today's real cell in the overflow area is missed. The fix is to compare against the cell's own `year` and `month`, which are already in scope.

`todayMonth` was compared with `Calendar.MONTH`, so it is zero-based. `month` looks one-based, so the comparison needs `month - 1 == todayMonth`. I should confirm how `month` is filled. Using the cell's year also covers the December/January boundary, where an overflow cell belongs to a different year. A test should open the months before and after today's month and check that exactly one cell, the real today, is highlighted. It should also do this across a year boundary.